The ear detection toggle on the Realtek light sensation widget can get out of step with the earbuds. If the user taps it before the device has reported its current ear detection status, the switch flips and the style changes even though the real state is still unknown. The same happens when the device rejects the toggle command. In both cases the switch should stay as it was, so the widget never shows a state the device does not have.

Right now `onToggleEarDetection` calls `vendorClient.toggleEarDetectionStatus()` whenever a device is set. It reads `result.code` but never acts on it, then always calls `setStyleByDeviceRealEnableStatus(z)`. Two cases go wrong. First, after the callback is registered, the background is set to the disabled drawable and `getEarDetectionStatus()` is requested, but taps are still accepted. The toggle command then runs against a state the UI doesn't know yet. Second, a nonzero code still restyles the widget as if the toggle had worked. Since the call toggles rather than sets, sending it blindly before the status is known is a problem in its own right.

I'll add a flag, `earDetectionStatusReported`, that starts false and is reset to false just before the manual status request. It is set true inside the `LifecycleUtils.runOnUIThread` block, right before `setIsCheckOnlyUI(realtekDeviceInfo.isEarDetectionOn)`. When a device is set and the flag is false, I undo the tap with `setIsCheckOnlyUI(!z)` and return without sending anything. When `code != 0`, I undo it the same way. I use `setIsCheckOnlyUI` because, going by its name, it probably updates only the checked state without firing the listener again; that needs a check. Disabling the switch would be an alternative, but the existing disabled background already signals that. Without a device, behavior stays the same: the style follows `z`. Tests should cover a tap before the callback (no command sent, checked state restored), a nonzero code (state restored), and a normal tap after the status arrives.